When I change the navigation option after a navigation has already run, the new mode never gets location fixes. Restarting with beginNav reports success, but guidance stays silent because fixes keep going to the discarded mode. Navigation should also start when no analyser listener is set. Switching modes mid-session, for example from normal to obscuring, should work like a fresh start and produce guidance on the next fix.

Today setNaviOption pauses and destroys the old navModel and creates a new one. The old model stays registered with locationEngine as a location change listener, compass listener and intercept. beginNav binds the map's engine only when locationEngine is null. After the first navigation that field is already set, so the new model is never bound and fixes go to the destroyed one. There is a second gap: analyserSucess stores the first NavInfo in currentNavInfo only inside the analyserListener branch. A caller without an analyser listener therefore gets no currentNavInfo for navBegin.

One option is to rebind unconditionally in beginNav, but calling beginNav more than once for the same model would then register it twice. I prefer to keep the bind-once guard and make it per model. When setNaviOption replaces a model, it removes that model's location and compass listeners, removes the intercept, and clears locationEngine, so the next beginNav binds the new model. The engine has no way yet to remove a single location change listener, so it needs one. The currentNavInfo assignment moves out of the listener check, and the comments change to match. A test should run a normal navigation, switch to obscuring, and check that beginNav returns 1 and that one fix adds exactly one guidance call.